In the JSON request method of VolleyRequests, the local listener variables have misleading names. The success handler is called an error listener, and the error handler has a misspelled name. This makes the request setup confusing to read. The variables should be renamed to say what they are, with no change in behavior.

In this method I build a VolleySuccessListener and a JsonErrorListener around the caller's ResponseListener, then pass both into the JSON request constructor. The success listener is stored as stringResponseErrorListener. That name is wrong twice, since it is neither a string handler nor an error handler. The error listener is jsonErrorBorker, which is an unclear misspelling. Anyone reading the constructor call sees an "error listener" handed over in the success slot, which looks like a bug even though it is not one.

I'll rename them jsonResponseListener and jsonErrorListener and update the two references in the constructor call. Argument order stays the same, so the request still gets the success handler first and the error handler second. Both locals are scoped to this method, so nothing outside it needs to change. Other methods in the class may use similar names and are worth a look, but I'm keeping this change to the one method. No test is needed beyond confirming that the code compiles and that behavior is unchanged.